The devotion list decides whether a devotion is a sample, which drives both the lock icon and the date format, through a separate helper. Other screens now ask the devotion itself. The adapter should use that same single check, so every screen classifies samples consistently and the project builds cleanly.

In the bind code, `isSample(devotionAndBundle.devotion)` is called twice. The first call sets `showLock`, which is true only when the user is not subscribed and the devotion is not a sample. The second call picks between `sampleDateFormatter` and `dateFormatter` for `dateLabel`. Elsewhere, such as in the results fragment, the devotion answers the question itself through `devotion.isSample()`. Keeping a separate helper in the adapter risks the two checks drifting apart, and it probably stops compiling once the shared helper goes away. So I'll call `devotionAndBundle.devotion.isSample()` in both places. I won't keep a local wrapper, because that would just repeat the same logic.

The lock condition and date branch must stay logically the same. Only where the sample check comes from changes. A test should pin down three cases. An unsubscribed user sees a sample devotion unlocked with the sample date format. The same user sees a non-sample devotion locked with the regular format. A subscribed user never sees the lock.